At high latitudes, the adjusted Fajr and Isha times come out only minutes away from sunrise or sunset. The one-seventh, middle-of-night and angle-based rules are meant as portions of the night, not of an hour. For example, one-seventh with sunrise at 4:00 gives about 3:51. The times should follow the night's real length.

The adjustment helper picks a factor `ot` by method: 1 for None, 0.5 for NightMiddle, 1/7 for OneSeventh, and angle/60 for AngleBased. It then compares the factor directly against `tt`, the gap in hours between `startTime` and the computed time. If the time is NaN or the gap exceeds `ot`, it substitutes `startTime` plus or minus `ot`. Because `ot` is never scaled, it works as a fraction of one hour. That is why OneSeventh with sunrise at 4.0 yields 3.857. The fix is to multiply `ot` by the night's duration once, right after the switch, using `timeDiff(times[7], times[2])`. Those two entries are probably sunset and sunrise, and I should confirm that both are already filled in before this helper runs. The comparison with `tt` and the fallback then both use hours again.

The javadoc and the worked example in the comment need to say "part of the night". I also want to check that the night length is sensible across midnight, which depends on `timeDiff` wrapping at 24 hours. Tests should cover these cases. OneSeventh with sunrise at 4.0 and a 7-hour night should give 3.0. NightMiddle should give half the night. A NaN input should fall back to the scaled value. A computed time already within the limit should stay unchanged.